On a teacher's profile page the follower count reads "0 followers" and "1 followers". The singular form is ungrammatical. The count should read "Followers: N" so it reads correctly for any number. The follow/unfollow test should expect that wording.

Right now the followersCountText view on TeacherProfileActivity shows the number followed by the word "followers". That gives "1 followers" after a follow. The profile test asserts exactly those strings for the initial state, after following, and after unfollowing. A label-first format, "Followers: N", avoids needing a plural rule. The other option is a plurals resource, which would still leave a zero case and a one case to get right in every locale, so I prefer the label. The display code, probably a format string in resources, needs to produce the new text. I'll have to look at where that string lives.

The test keeps the same flow. James Carter's profile starts at zero, and a click on followButton should move the text to "Followers: 1". The button label should become the followed string and the server's "fans" should be 1. A second click goes back to "Followers: 0" with fans at 0. Only the expected texts change, so the test pins the new wording at both counts and the round trip back to zero.